Several fields on the game object have names that say something other than what they do, which makes the match and ball code hard to follow. The flag called "game over" is in fact set when a match is still level after extra time and the penalty shoot-out begins. The tick counter, the goal-kick side flag and a few others are named just as vaguely. I want these fields to have names that match their meaning, with no change to how matches play, so the shoot-out and restart logic reads plainly.

In the ball class, Game.gameOver gates shoot-out behaviour. In enterMenu, when it is set, the code asks checkShootoutWinner and sends event 36 if there is no winner yet. When the ball crosses the goal line, the scoring branch that picks a team by comparing teams[0].flipped with the side of the pitch only runs while the flag is clear, so shoot-out kicks probably bypass the normal score path. After a collision with event 12, it again checks for a shoot-out winner. The rules test already shows the flag turning on when the score is still level after extra time. So "game over" is simply wrong, and I will call it penaltyShootout. The same goes for animTick: enterMenu zeroes it as the new state starts, so it is a per-state counter and becomes stateTicks. highSpawn is set from posY < 76800 when the ball leaves over the byline and prevState becomes 8, so it records whether the goal kick is taken from the top half; goalKickTop says that.

I could leave the names alone and add comments, but every reader would still have to translate at each use. PlayerAi has the same shoot-out checks. Soldier uses other misnamed Game fields (hasBall is really an offside marker, playerAvatar is the icon sprite). The menu code's team loading methods and a resource-builder comment need the same treatment, so I am renaming across files together.

The tests set and read Game fields by string name, so a rename breaks them at run time rather than at compile time. MatchTest and MatchRulesTest must switch to "penaltyShootout". Nothing here should change behaviour. The tests should still show that a draw after extra time gives playMode 1 with the shoot-out flag set, and that a shoot-out winner is found once one side cannot catch up.